On the cloud device edit screen, removing a camera linked to an NVR channel should go through the provider operation that actually sends the NVR's SetCamera request. The call and its purpose should also be clear to whoever reads this screen.

Right now the delete action in CloudDeviceEditActivity2 calls the SaaS provider's deleteLinkedChannel. It passes the device user name, password, cloud device SN, the chosen unique channel (integer) and a 30000 timeout. If a BusinessException is thrown, b keeps its false default. The provider API is being reorganised so that call sites use the method that issues the real device request. Here that is changeDeviceSetting, which probably takes the same user, password, device and uniqueChannel arguments for SetCamera. That is worth confirming against its signature before switching.

I could keep deleteLinkedChannel as a thin default alias in the interface, the way some related provider methods are delegated. Calling the target directly keeps this screen honest about what it sends. Because the new name says nothing about removal, I'll add a short comment. The arguments, timeout, try/catch and finally handling stay as they are. Any other callers of deleteLinkedChannel still need a look. A test should pin down that the same five arguments reach the provider. It should also check that a thrown BusinessException still leaves the result false.